ScreenHost no longer fits the code around it, so the project does not build. The factory that creates it passes a plain thunk and tagged values, while its constructor still asks for other types. The lambdas that read its fields look for names it does not have, for example a page provider. It also reaches PageTracker2, SourcedItems and the lifecycle owner through members those classes no longer expose. I want ScreenHost to agree with its collaborators again, with no change in behaviour: page tracking starts, stops and clears as before, and service lookups return the same objects.

ScreenHost currently declares its owner as a ScreenOwner and its route as a RouteContext. Its dependencies field is a DependencySet and its analytics field an AnalyticsSink. Its two tracking sources are fields named sourceA and sourceB, typed TrackingSource. The constructor takes AdvertiseSettings2 and TrackingSourceImpl arguments. Its callers have moved on. SessionFactory8 builds hosts from a LifecycleOwner, a ViewModelStore, a Thunk and providers that now hand out TaggedValue2. ViewportTracker wants a ViewModelStore and a LifecycleOwner. DeferredFactory switches on owner.analytics.tag. DispatchLambda2 switches on host.dependencies.tag and casts its payload. DispatchLambda4 calls host.pageProvider.get(). None of that compiles against the current declarations, so the fix belongs in ScreenHost, not in every caller.

The field types should match what the callers already treat them as. The owner is a LifecycleOwner and the route a ViewModelStore. Dependencies and analytics become TaggedValue2, like logger already is, and the thunk parameter becomes Thunk. The two tracking sources are ValueSource. sourceA and sourceB say nothing about what they hold. Since DispatchLambda4 asks for pageProvider, the first becomes pageProvider. The second holds the provider of the page's visibility tracker, so I'll call it pageTrackerSource and add a short comment on both. Keeping the old names and adding aliases would leave two names for one thing, so I'd rather rename. Because the owner is now a LifecycleOwner, registering the dispose observer goes through getLifecycle() instead of lifecycle(). The observer is still registered last, after every field is assigned.

The other mismatches sit in the code that drives PageTracker2. What was currentPath is now pageIdentifier. The adapter is now a TaggedHolder4 in taggedHolder, and the attached flag is now pending. Detaching used to go through pageTracker2.state.unregister(adapter); now the holder detaches itself with detachListener(). I still need to check that detachListener does the same unregistration the old call did, or a disabled flag or a dispose would leave a listener behind. In the VideoService lookup, SourcedItems now exposes the service as service instead of result, so that lookup reads the new field.

The control flow stays the same. When a PlayerHolder is found, its path is stored, and tracking starts only if that path is non-null. If no holder is found, the identifier is cleared. When the flag is turned off, the tracker detaches only if a holder exists and pending is set, and then it clears both. On dispose, the same guarded detach runs and the identifier is always cleared. The getClass() null checks in the constructor stay as they are, so a null argument still throws before any field is assigned.

Other files probably need a look for anything that still reads sourceA, sourceB or the old PageTracker2 and SourcedItems names. Any other constructor calls also have to pass the new argument types. Callers that did not break only use owner, route, config and logger, and those names are kept.

A test should build a host through SessionFactory8 and check that DispatchLambda4's path can get the page from pageProvider. It should then check the flag handling: turning the flag off with pending set calls detachListener exactly once and clears taggedHolder and pending, and with pending unset it changes nothing. It should check that dispose always nulls pageIdentifier, and that a holder with a null path stores null without starting tracking. Finally, looking up VideoService should return the same object as the service field of the SourcedItems lookup.